The shared helper class that every screen uses for formatting, toasts, sharing, clipboard, links, insets and analytics sits in the androidx.appcompat.app package under the unclear name b_2. Its methods have single-letter names like F, G and j0. Call sites such as the monitor update, the tasks list and the CPU and RAM readouts are hard to read and review. The helper also looks like library code when it belongs to the app. It should live in the app's own utility package with descriptive names, and every caller should be updated. Behaviour must not change.

Today MonitorTask updates its text views through b_2.F and b_2.G. F is a formatting call with a format string and varargs, for example "%.2f / %.2f / %.2f" for the load averages, "%.2f °C" for battery temperature, "%d mV" for voltage and "%d / %d" for disk reads and writes. G turns a byte count into a readable size, which the rx and tx rates then append "/s" to. Nothing here is broken. The trouble is that each line reads as an opaque call into a class that sits in androidx.appcompat.app, a package the app does not own. A reader has to open b_2 to learn what F or G does.

I'll move the class into app.util as AppUtils and give each method a name that says what it does. F becomes format and G becomes formatBytes. The others become applyInsets, requestInsets, logEvent, isAlive, toast, share, copyToClipboard and openUrl. The method bodies stay as they are. I could leave the class where it is and only rename the methods, or add wrapper methods with clear names next to the old ones. Both would leave the class in a package the app does not own, and wrappers would give two names for the same thing. A clean move with every caller updated in the same change is simpler.

The move touches every caller, so the work is mostly mechanical. In this file the b_2 import is replaced by app.util.AppUtils, and each F and G call is switched over. The o_2 battery intent helper stays as it is. TasksAdapter also uses isAlive, and CpuPoller, RunnableTask and the Kotlin SystemInfoHelper also need updating. SystemInfoHelper referred to the class by its fully qualified name, so those references need a plain import instead. The further files that use applyInsets, toast, share and the rest probably need the same treatment. A project-wide search for b_2 should come back empty before I finish. The class's own internal calls to C0 also become toast, and the doc comment that pointed at E now refers to applyInsets.

Because the method bodies do not change, output should match the old output exactly. That includes the locale used by format, the rounding of the float patterns and the byte-size text from formatBytes. A small unit test could pin format for a "%.2f" and a "%d" pattern, and formatBytes at a few boundary sizes. Beyond that, a clean build with no remaining b_2 references is the real check. A quick run of the monitor screen would confirm the text views still fill in.